Several fragments and an activity find their child views through w0_2.d, a helper with an unclear name imported from com.google.android.play.core.assetpacks. That package has nothing to do with view lookup. The lookups should use the standard view-binding child lookup instead, so the code is readable and no longer depends on that package.

In FadjrSunnatFragment, onCreateView inflates fragment_fadjr_sunnat without attaching it, then calls w0_2.d(rootView, R.id.list) and casts the result to RecyclerView. A null result throws an exception that names the missing resource. The helper's name says nothing about what it does, and the import pulls in the Play Core asset-packs package just to find a child view. androidx.viewbinding.ViewBindings.findChildViewById does the same job: it takes the root view and an id, and returns the view or null. That lets me keep the cast, the null check and the error message exactly as they are.

The same helper is also used in IshaFardFragment, IshaFardFragment2, ZuxrSunnat2Fragment, ZuxrFardFragment2, MagribFardFragment2, FadjrSunnatFragment2 and ObucheniyaActivity. ObucheniyaActivity chains several lookups, each setting missingId before it looks, so every call there needs the swap. Each file's import changes too. I still need to check that the viewbinding artifact is on the classpath and whether any remaining callers of w0_2 exist. A test should confirm that each screen still finds its list, and that a layout without the id still fails with the resource name in the message.